The safety-code flows (set, check, update and reset) encode the user's code through a utility class whose name, `k_2`, says nothing about what it does. Other screens rely on similarly unclear helpers. This makes the encoding step hard to review and easy to get wrong. The code sent to the server should come from a clearly named, standard hashing helper in the utilcode library, and every path should do it the same way. Codes already stored on the server must keep matching after the switch, so setting and checking a code gives the same result as before.

In the view model, `loadSetSafeCode`, `loadCheckSafeCode`, `loadUpdateSafeCode` and `loadResetSafeCode` all pass the code's bytes through `k_2.b(...)`. They hand the result to `safeRepository` under local names like `codeBase64`. What `k_2.b` does is unclear from its name. The same call shows up in the verify-code reset path and in `CheckSqViewModel.thResetSafeCode`. Other modules use similar helpers: `j_2`, `g0_2`, `h0_2`, `a_2`, `e0_2` and `o_2`. I want each of these to name the utilcode API it actually means. For this file, that means calling `EncryptUtils.encryptMD5ToString` on the code bytes at all five encoding points, including both old and new codes in the update path.

The main risk is the wire format. The server compares whatever string it stored at set time, so I still need to confirm that `k_2.b` produces exactly what `encryptMD5ToString` produces, including the hex case. If it doesn't, every existing user's check and update would fail. I'll check that before switching rather than assume it. The local `codeBase64` names probably don't describe the value, but renaming them isn't needed for this. I'll leave them for now so the edit stays mechanical. I'm not adding a shared wrapper either. Calling the library directly at each site matches how the other modules are being changed, and it keeps every caller visibly using the same function.

The same replacement has to land in `VerifyCodeViewModel` and `CheckSqViewModel`. Otherwise one reset path would encode differently from the rest. After that, the old import should be gone everywhere. A test should fix the encoded string for a known input and assert that set, check, update, reset, third-party reset and SMS reset all send that same value. It should also cover an empty code.